The hand-written binding classes in app.databinding2 each pull resource and binding ids from their own holder: one uses a resources package, another res, others AppResourceIds. These holders disagree on names and on where they live. That makes the bindings hard to keep consistent, and they may not line up with the ids Android actually assigns. I want every binding class, starting with the lodging map modal, to take layout, view and string ids from the app's real R class, and to take binding variable ids such as _all from one shared source. Behaviour must stay the same.

Right now LodgingsModalMapBindingImpl imports BR, LayoutIds, StringIds and ViewIds from a resources package. It uses LayoutIds.layout_toolbar_on_light for the toolbar include in slot 0, which lands in binding slot 1. It maps five ViewIds to slots 2 through 6 in sViewsWithIds. It checks BR._all in onAllPropertyChanged, and it gets the map title through StringIds.label_map. The sibling bindings do the same job through other packages, res and AppResourceIds. So each file depends on its own copy of the id tables. That is the problem: there is no single source of truth, and these copies can drift from the generated R values.

The fix is to reference R.layout, R.id and R.string directly, and to route the data-binding variable ids through one shared class, app.binding3.BindingVariables. I could point every file at one of the existing holders, say AppResourceIds, but that only chooses one of the inconsistent copies. Android resources really belong to R, while BR-style variable ids are not resources. Keeping those two apart in separate sources matches what they are. R has no import here because it is in app.databinding2 or resolves without one, which I still need to check against the project's namespace. I also need to check that BindingVariables really defines _all along with the variable names the other bindings use, such as notificationSetting, ralroTix and the visibility flags.

Only the id sources change. The slot numbers, the IncludedLayouts size of 7, the dirty-bit logic and the executeBindingsOn call for the toolbar stay exactly as they are. The same swap has to go into LodgingMapBinding2, NotificationSettingBinding2, OfferFilterBinding2 and the remaining bindings, including their comments that name BR._all. Once nothing refers to the old holder packages, they can probably be deleted, but I should search the code for leftover users first.

A test should inflate the modal and confirm a few things. The included toolbar binding has to resolve into slot 1, and each view id in sViewsWithIds has to find its view. After pending bindings run, the toolbar title should equal the label_map string. A toolbar change reported with BindingVariables._all should return true from onAllPropertyChanged and set the dirty bit.